When a QR code is scanned from the Tools screen, nothing useful happens with what was scanned: the scanner hands back to Tools, Tools closes, and the user never sees the link they just scanned. A scan should instead open the scanned text in the app's own web page (MyWebView), marked as coming from the QR scanner, and then close both the scanner and Tools so that Back does not return to a dead scanner. The "scan again" result from the scanner should keep working as it does now.

Tools starts the stock zxing-android-embedded CaptureActivity and only looks at the result code. Result 1 makes it start the scanner again, and RESULT_OK makes Tools finish. As far as I can tell, the scanned text carried in the returned intent is never opened, so a successful scan just drops the user out of Tools. The existing test reflects this: it hands Tools a RESULT_OK with null data and checks that Tools is finishing.

Tools could read the text from the returned intent and start MyWebView itself. I would rather own the scanner, though: a small Activity that hosts a DecoratedBarcodeView from the zxing_capture layout, calls decodeSingle, and resumes and pauses the view along with the activity. In barcodeResult it starts MyWebView with the "website" extra set to the scanned text and "from" set to "qrscanner", calls setResult(RESULT_OK) and finishes. Tools then keeps its current contract: RESULT_OK still closes it and result 1 still rescans, so its result handling probably needs no change beyond pointing at the new class. Tools' import, and anything else that launches the stock CaptureActivity, has to move to the new one. The new activity probably also needs a manifest entry, which I still have to check. It also relies on R.layout.zxing_capture and R.id.zxing_barcode_scanner being available from the library.

The test should build the scanner from the exact intent Tools started and feed barcodeResult a QR_CODE result with a URL. It should then check that the next started activity is MyWebView, that the website and from extras come out as the scanned text and "qrscanner", and that the scanner is finishing. Finally it should pass the scanner's own result code back to Tools and assert that Tools finishes, which ties the two screens together rather than faking RESULT_OK. While I am in these test files, I am also dropping the stale issue and job numbers from their doc comments.